Several Robolectric test classes each define their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and whether they idle once more at the end, or fail on timeout. The tests should share one consistent way to wait.

Today ProfilePictureFlowTest has a private settle that loops while the condition is false and the 15-second deadline has not passed. Each turn it idles the main looper and sleeps 10 ms. It never idles again once the condition becomes true, so work posted in the last step can still be pending when the assertions run. ContactDataFlowTest and SplashScreenOnlineTest carry the same copy. The view-model tests use a 10-second version that does idle once more at the end, and ContactDataViewModelTest's version throws "timed out" instead of returning. That makes six near-copies with two different behaviours.

I'll put both behaviours in the shared backend test package, next to TestBackend. settle returns quietly and leaves the judgement to the assertions. idleUntil fails on timeout. Both idle once more at the end. The profile test only needs the backend.settle import, and the Looper import goes away. The 15-second default stays, while the final idle and the shorter sleep are small behaviour changes the flow tests should tolerate. It still needs a check that nothing else in this file uses Looper.